When a per-atom weight list is supplied to the multiple sigma surface reader and a single weight string is also set, the old string's length can still trigger the weighted evaluation. That uses the wrong source and breaks surface generation. When a list is given, only the list should decide whether weighting applies.

In two places, the segment evaluation and the per-vertex loop that finds the nearest atom, the code decides whether to weight by checking two things joined with OR. One is whether m_strWeight is non-null and its length equals molecule.getAtomCount(). The other is whether m_strWeightList is non-null and its length matches. If both fields are set, a matching m_strWeight can enter the weighted branch even when m_strWeightList has the wrong length. The code inside probably reads from the list in that case, so it can go out of range or apply weights that do not fit the molecule.

My fix is to make the list win. I add m_strWeightList == null to the string half of the condition in both places, so the string is only used when no list exists. Then the outcome depends only on the list whenever one is present. I have to keep the two conditions identical so segments and vertices agree. A test should set both fields, with a string whose length matches the atom count and a list whose length does not, and check that the unweighted path is taken. Other tests should cover the list alone and the string alone.